The UI tests drive screens by calling performClick() on views or by setting the bottom navigation's selectedItemId directly. That skips what a real user goes through: touches on hidden, closed, or covered views still "work". As a result, tests pass on flows a person could never carry out. Clicks should go through the screen the way a real touch would, so tests only pass when the target is actually reachable.

Right now the helpers in AccountTest (drawer, loginSheet, Fragment.tap, Activity.tap) fire performClick() on the view, or assign bottomNavigationView.selectedItemId. Neither checks that the view is visible, laid out, or on top. A drawer row can be "clicked" while the drawer is shut, and a tab can be selected with no tab ever touched. I want one shared way to tap, AppStart.tap(view), that behaves like a real touch. For the profile tab that means tapping the item found by findViewById(R.id.navigation_profile) instead of setting the selection in code. drawer already calls openDrawer and settle(300) before the click, so only the click call itself changes there.

Other tests have the same shortcuts and need the same treatment. AppStartTest must open the drawer and settle before each row, including privacy, rate-us and logout, which it used to click with the drawer shut. The guest drawer test needs openDrawer as well. RecyclerView item clicks in AccountJobsTest move over too. HomeGatesTest should reach CoinBaseView through drawer { it.cvCoin }, not by opening the fragment directly. A test should fail when the target view is hidden or covered.